The value-conversion switch in UnicornAdapter picks its cases by bare integers such as 55302, 20498 and 54789. Nothing in the code says which camera property each number stands for. That makes the conversion rules hard to review. It is easy to pair the wrong property with the wrong rule, and if an id changes in one place the adapter can silently drift. I want the cases to read as the camera properties they handle, using the project's existing camera property id definitions. Every property must convert exactly as it does today.

Right now the switch on propertyId in UnicornAdapter groups twelve integer literals into conversion rules. Seven ids have String values parsed with Integer.parseInt: 55302, 20498, 55320, 55321, 55323, 55324 and 55326. Id 55325 is parsed with Float.valueOf. Ids 55337 and 55327 map an Integer capture mode through OSCParameterUtil. Id 54789 maps a video size string and falls back to FPS_120_4K. Id 55329 maps the photo type string, where only the exact JPG setting gives JPG_JSON. The logic is fine. The problem is readability: a reader cannot tell which number is white balance and which is ISO without looking them up.

The camera package already has KDPropertyId, which probably holds these ids under descriptive names. I'll import com.sydalix.camera.KDPropertyId and put its names in the case labels. In the same order as above, the integer-parsed group becomes CAMERA_PHOTO_TIMELAPSE_INTERVAL, CAMERA_PIMA_DPC_CAPTURE_DELAY, CAMERA_PARAMETER_WB, CAMERA_PARAMETER_TONE, CAMERA_PARAMETER_ISO, CAMERA_PARAMETER_EXP_MODE and CAMERA_PARAMETER_SPORT_MODE. Float parsing goes with CAMERA_PARAMETER_EV. The two capture-mode ids become CAMERA_EGO_CAPTURE_MODE_PARAMETER and CAMERA_CAPTURE_MODE_PARAMETER. The last two are VIDEO_SIZE and CAMERA_PARAMETER_PHOTO_TYPE. I could declare private constants inside the adapter instead, but that would create a second copy of the ids that could disagree with the camera layer. One shared source is the point.

There are two risks. First, a switch case label must be a compile-time constant, so each of these fields has to be a static final int with a constant initializer. I still need to check that in KDPropertyId, or the code won't compile. Second, each name must carry exactly the value of the literal it replaces. If one differs, or two names share a value, that property quietly moves to another rule or a duplicate label breaks the build. I'll compare each constant against its old number before swapping it in. The case bodies stay untouched, including the unhandled NumberFormatException paths, so behaviour should not change. No other file needs editing.

A test should call the conversion method once per id with a representative value and assert the same result as before. That means an Integer for the parsed group, a Float for EV, "image" for capture mode 1 under both capture-mode ids, the FPS_120_4K fallback for an unknown video size string, and JPG_JSON only for the exact JPG string. It should also check that an id outside the switch returns the value unchanged.